Screen-share audio capture in ScreenShareControl still calls the voice engine's audio-state helpers through an unclearly named class in org.webrtc.ali.voiceengine. That lookup needs to go through the audio utility class the rest of the audio code uses. Screen-share audio must still follow the engine's sample rate when audio routing is active.

Today, sharing takes the audio path only when the SDK is 29 or newer, the share mode is AliRtcScreenShareAllMode or AliRtcScreenShareOnlyAudioMode, and both audioCapture and mediaProjection exist. On that path the code sets the callback to audioListener. It then asks voiceengine.f.e() whether to align the rate, and if so passes voiceengine.f.b() to setSampleRate2. The rest of the voice engine code, WebRtcAudioRecord for example, already calls AudioUtils for helpers such as describeCurrentThread and hasPermission. I am moving this lookup onto AudioUtils as getAudioRoutingActive and getSampleRate so the audio-state queries live in one place. I do not want to copy the logic into ScreenShareControl.

The behaviour has to stay the same. The rate is overridden only when routing is active. Otherwise the capture keeps its own default. An audio capture failure is still only logged, so video sharing goes on. Any other callers of the old f helpers probably need the same switch, and that still needs a look. A test should check two things. When routing is active, setSampleRate2 receives the AudioUtils sample rate. When routing is inactive, setSampleRate2 is never called.